When the Card.minText penalty lands while the gauge time is already at zero, the remaining time goes negative. The seconds then draw with a stray '-' slot instead of a digit. The penalty should still be used up, but the time should never drop below zero, so the display stays valid.

Right now, when bMin and Card.minText are both true, the update code decrements time unconditionally and clears Card.minText. If time is already 0, it becomes -1. leftT is then computed as time/60, and the seconds come from the same value. A negative value produces a '-' character that maps to no digit image. That leaves a null slot in right[i]. The width lookup is wrapped in a try/catch that silently swallows the resulting exception, and its comment even names the negative-seconds case as the reason it exists. So the bug is hidden rather than prevented.

I'll guard the decrement with time > 0 and still reset Card.minText, so the penalty is consumed exactly once whether or not it takes effect. Clamping at the source is better than leaning on the catch, which only hides the symptom. The catch still covers any other non-digit character, so I'll reword its comment to say that. A test should set time to 0, turn on bMin and Card.minText, and assert that time stays 0 and the flag is cleared. It should also check that a positive time still drops by one.